Confirming a choice in the single-contact selection mode should return exactly what the user picked on the tab they are looking at. Today that mode always reads from the first fragment, while the single truck-or-contact mode reads from the visible tab. The two modes follow separate paths that build the same "id" and "value" result, and they have already drifted apart. Single-contact selection should behave the same way as the combined mode, so that callers get a consistent result whichever mode they open the screen in.

When the user confirms, the handler branches on currMode. For MODE_SINGLE_CONTACT it casts getSupportFragmentManager().getFragments().get(0) to ContactSelectFragment and reads getSingleResult(). For MODE_SINGLE_TRUCK_CONTACT it takes the fragment at mViewPager.getCurrentItem(), checks whether it is a TruckSelectFragment or a ContactSelectFragment, and reads getSingleResult() from it. Both branches then put "id" and "value" into an Intent, call setResult(RESULT_OK) and finish(). The hard-coded index 0 in the single-contact branch probably holds only while the contact fragment happens to come first in the manager's list.

I am folding MODE_SINGLE_CONTACT into the truck-contact branch instead of patching index 0 in place. The truck-contact branch already resolves the visible tab and handles both fragment types, so one path serves both modes. With a single contact tab, getCurrentItem() should be 0 and the instanceof check falls through to ContactSelectFragment, so single-contact behaviour should not change. I am leaving MODE_MULTI_CONTACT alone; it still reads get(0). Whether it needs the same treatment is worth a look.

Some edge cases remain. The code assumes the order of getFragments() matches the pager positions, so this still needs checking when fragments are recreated. A fragment of any other type would throw on the cast. What getSingleResult() returns when nothing is selected is unchanged by this work and should be checked separately. Tests should cover three cases: single-contact mode returns the chosen contact's id and value, and truck-contact mode returns the right result from each of its two tabs.